The module does not build because several generic types are named without type arguments, which Kotlin rejects. This happens in the lambda dispatch class (constructor parameters and the casts inside its numbered branches) and in a few sibling classes that hold or cast the same state and transition types. I want these declarations and casts to compile without changing runtime behaviour. Each reference should say whether it only reads the value or also writes it, so that the compiler can check the read-only uses instead of having them forced through.

In LambdaBlock, `first` and `second` are stored untyped. Several numbered branches cast one or both of them to `f1.a1_2`, `t.c_2` or `t2`, all of them generic. The secondary constructor for kind 14 also declares its `second` parameter as a bare `f1.a1_2`. Kotlin has no raw types, so every one of these bare references is a compile error. The same error shows up in ScreenLambdas (the saver branch casting `o3`), in ScreenTaskCoroutine (the `target` field and its constructor parameter), and in PayeeSearchState, where `f1.j1_2` fields are initialised from `f1.b_2.s(...)`. Other files probably need the same treatment and I still need to check them.

At each site I choose the type argument by how the value is used. Where the branch only reads, a star projection is enough, and the cast is not unchecked. That covers `viewMaxY`/`viewMinY` and `factory` reading `getValue()`, `state` in branches 23 and 25 being passed along, and the transition in the packed-size branch. `factory1` in branch 14 and `selected` in the `onSelect` branch probably write into the state; the selection is explicitly cleared to null before `onSelect` runs. Those need `f1.a1_2<Any?>`, because a star-projected receiver cannot accept a value. The constructor parameter can stay `a1_2<*>` because it is only stored, and branch 14 re-casts it. I avoid using `Any?` everywhere, because that would hide the read-only intent.

Generics are erased, so the `<Any?>` casts become unchecked-cast warnings, not runtime checks. A wrong state type would still fail later, at the point of use, just as it does now. For tests, the main point is that the module compiles. After that, each kind should still behave as before. Kind 14 should still scale and offset from `factory` and write through `factory1`, and the select branch should still clear to null before calling `onSelect`. The saver branch should still reject any state that is not a `p1.m_2`.